PurchaseDialog is full of explicit casts on findViewById results, such as (Button) and (TextView), that the compiler and lint flag as redundant. These casts add noise to the code and keep static-analysis warnings around that hide real problems. The code should be cleaned up so these warnings go away across the project's activities and dialogs. Behaviour must not change.

Right now PurchaseDialog wraps every findViewById call in an explicit cast. That covers header_title, the three purchase buttons mBtn750, mBtn2000 and mBtn5000, mBtnWatchVideo, mBtnClose, and the RelativeLayout parent. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and rely on type inference. I won't suppress the warnings. The result of each call is assigned straight to a field or local of the right type, so inference works everywhere and the runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same place.

The same cleanup applies to the other activities and to Alerts. Where a result is used inline, as in setText on t_coins, a cast is still needed to reach a subclass method. Calls such as setVisibility and startAnimation live on View, so those need no cast. Alerts also has a duplicated youGuessed lookup and a RelativeLayout import used only by those casts, which I'll remove. Those files also contain some unused locals and a needless Runnable wrapper in toast, and I'll remove those as well. No new test is really needed. The app should build with the generic findViewById and with fewer warnings, and the dialogs should still inflate and respond to clicks.